When a payment method's screen (such as the web payment page or Google Pay) is opened from the payment methods sheet for its result, the result never reaches the checkout's result handler. The payment flow then stalls. The result should come back under the request key the screen was opened with, so checkout can finish.

Today `navigate` in PaymentMethodsViewModel sends `forResult` screens through `LiveDataUtils.navigateForResult` with a `requestKey`. The sheet's observer then passes every EventHandler direction to the host activity's `showContent`, and nothing hands the screen's answer back. The view model's validator (CheckoutActionLambda kind 0) expects a NavigationResult carrying the request key, but that key is lost once navigation is queued. My plan is for the sheet to start the screen for its result itself and wrap the returned data as a NavigationResult. That means the sheet needs the key, so the view model keeps the most recent one in an internal `resultRequestKey`, set just before `navigateForResult`.

The sheet clears the key after using it, so a later non-result navigation is not mistaken for one. It sends NoopAction when no result comes back, which covers cancellation. Only one result screen is tracked at a time, which seems enough for this flow. A test should open a method for its result, return a SCREEN_RESULT, and check that the validator gets a NavigationResult with the original key and Success. A second case should cancel the screen and check for NoopAction.